The user task detail request in UserTaskNotesInfoPresent keeps running after the screen closes, so its result can still reach the activity once the activity is destroyed. The request should stop delivering results when the activity goes away, matching how the other mine-section presenters behave.

Today taskDetail builds its chain from Api.getTaskModelService().taskDetailUser, applies XApi.getApiTransformer and XApi.getScheduler, and subscribes with an ApiSubscriber. Nothing ties the subscription to the activity. The existing comment says as much: the result reaches taskDetail whatever state the activity is in. If the user leaves the screen before the response arrives, onFail or the success callback runs against a destroyed UserTaskNotesInfoActivity. That is probably where crashes and leaked references come from.

The fix is to compose getV().bindToLifecycle() after the scheduler transformer, typed as UserTaskDetailBean, so the chain is disposed when the view's lifecycle ends. I am choosing bindToLifecycle here rather than bindUntilEvent(ActivityEvent.DESTROY), which other presenters use. It matches VipServerPresent and needs no new import. The comment also has to change to say nothing reaches taskDetail after destroy. A test should close the activity while the request is still pending and check that neither callback fires.